The account tabs screen still leans on in-house wrappers for its child-fragment host, its view lifecycle owner and its tab/pager mediator. It also uses an older tab-bar helper, while other screens have already moved to the shared bottom-navigation helper. The screen should use the standard AndroidX fragment and lifecycle APIs and the Material tab mediator, and it should ask the shared bottom-navigation helper whether a menu destination exists. The behaviour must stay the same: the menu and back buttons show under the same conditions, and the tab pager is wired as before.

In onCreateView, NavigationTabsFragment decides whether to show the menu button. It shows it when nextStep is not OPEN_HOMEPAGE and the activity's tabBar is non-null and containsTab(TabItem.Type.MENU). The back button shows whenever nextStep is not OPEN_HOMEPAGE. Later the fragment builds its TabPagerAdapter. For that it takes an ItemHost from getChildHost(), reads a FragmentViewOwner field and throws if that field is null. It then calls initialize() on the owner and passes owner.lifecycleRegistry to the adapter. The imports also bring in a TabLayoutMediator from app.tabs.

The need is to drop these project-specific wrappers. CartFragment is moving to BottomNavigationBinder and containsDestination for the same menu check, so this screen should match it. I will type the local as BottomNavigationBinder and call containsDestination(TabItem.Type.MENU). The short-circuit order stays the same, so a null binder or the homepage step still hides the menu button.

For the pager, the real equivalents are getChildFragmentManager() and getViewLifecycleOwner(). The adapter then receives getLifecycle() and no longer gets a registry field. I will switch the mediator import to the Material TabLayoutMediator. I will keep the explicit null check and its message, although getViewLifecycleOwner() probably throws on its own before onCreateView completes. The old initialize() step has no separate counterpart. I will touch getLifecycle() in its place so the sequence still has an explicit access before the lifecycle goes to the adapter. The comment about the owner being set up first still reads sensibly that way. Calling getViewLifecycleOwner() this early may be a problem. AndroidX may not create the view lifecycle owner until onCreateView returns. That needs checking.

Other code also has to line up. TabPagerAdapter's constructor must accept a FragmentManager and a Lifecycle rather than the wrapper types. MainActivity.tabBar must be typed as the binder. Every use of the mediator below this point must compile against the Material class and its constructor and callback shape. A test should check that the menu button is visible only when nextStep is not OPEN_HOMEPAGE and the binder reports a MENU destination. It should check that the back button follows nextStep alone, with null counting as not the homepage. It should also check that the pager opens on the first page with its tabs attached.